In the news fragment, two local names are confusing. The list width is held in a variable called `i`. The parameter of `setUpAdapter` is called `mlistItems`, and its "m" prefix makes it look like a field next to the real field `mListView`. Please give both clearer names so the layout and adapter code is easier to read and maintain. Behaviour must stay exactly the same.

The width of `mListView` is computed into a local `i`. On small screens, meaning when the screen width converted with `Units.dpToPx` is under 700, it is the full screen X size. Otherwise it is `Units.pxToDp(getActivity(), 700)`. That value is then passed as the width to `LinearLayout.LayoutParams`. A single-letter name reads like a loop counter and hides what the value means. I'll call it `listWidth`.

In `setUpAdapter`, the parameter `mlistItems` uses the member-field prefix even though it is a plain argument. That is misleading right next to `mListView`, which is a field. I'll rename it to `listItems`. Inside that method it is used in two places, the `MNewsListAdapter` constructor call and the null check before `setAdapter`, and I'll update both.

Both names are local to their scopes, so callers of `setUpAdapter` keep passing the same argument and no other file needs to change. I should still confirm that no field named `listItems` exists in the class, because the new parameter would shadow it. Nothing here changes logic. The size comparison, the adapter clearing and rebuilding, and the null guard all stay as they are. A build plus a quick look at the news list on a narrow and a wide screen is enough to check it.